Hand-written parcel readers such as ProductPriceModel's still read nested models like RideOption through a companion CREATOR member. For models whose creator is not reachable that way, this no longer builds. Nested models should be read back correctly no matter how their creator is supplied.

Today ProductPriceModel's parcel constructor reads a presence int and, if it is non-zero, calls RideOption.CREATOR.createFromParcel. That only compiles while RideOption declares its creator as a companion member that Kotlin can see. RideOption is probably moving to a generated Parcelable implementation, where that member is not visible from Kotlin. ProductResponse, Zone and NearbyPoisResponse have the same problem for RideOption, Airport and RegionModel. Kotlin's parcelableCreator looks up the creator by type, so it works for both hand-written and generated creators. That makes it better than adding companion shims to every model. DiscountModel.CREATOR is left alone here because its creator is presumably still an explicit member.

The parcel layout must not change. The null flag is still read before the optional RideOption, and the doubles around it keep their order. The writer side probably needs no change as long as RideOption still writes inline and does not write a class-name header. A test should round-trip ProductPriceModel through a Parcel twice, once with a RideOption and once with null. It should check that every field after it, including the discount, comes back equal, which proves the read position stays aligned.